The setters for the success and failure redirection paths in UserNavigatorImpl hand the backing property, not the incoming value, to the path builder. That only works because `field` is assigned first, and a comment has to warn about it. Reordering those lines would quietly register a stale path. The behaviour should stay the same without depending on statement order.

Each private setter stores the value in `field`. When the value is non-null, it builds a NavigationPath for the success or fail tag and calls `navigationManager.replaceNavigationPath`. The builder receives `successfulRegistrationRedirectionPath` or `failRegistrationRedirectionPath`, so it reads the property back. That gives the right result only while `field = value` runs first, which is why the KDoc says "must be assigned before the builder runs". The `let` block already has the non-null value as `it`. Passing `it` straight to `NavigationPath.Builder` removes the ordering dependency and also hands the builder a non-null String instead of the nullable property.

The null case stays the same: a null value skips the replacement and keeps whatever path is already registered for the tag. I'll shorten both comments to state only that null rule. A test should set each path and check that `replaceNavigationPath` gets the matching tag with the new path. It should also set null and check that no replacement is made for that tag.